In the video call screen, lint and the IDE flag redundant code. The view lookups for the web view and its container are cast explicitly, and the call URL wraps the partner id in an unnecessary string conversion. Clear these warnings so the code is easier to read, without changing how calls are set up or which URL is loaded.

In onCreate, webView is assigned from findViewById(R.id.video_webview) with an explicit cast to SwiftWebView, and webviewContainer is assigned from findViewById(R.id.webview_layout_container) with a cast to FrameLayout. Since findViewById is generic in current support libraries, the return type is inferred from the field it is assigned to, so both casts are redundant and I can drop them. This probably depends on the compile SDK or AppCompat version in use, which I should confirm. The type check moves from the cast to the generic call, so behaviour is the same if the layout ids point at the expected view types.

In the non-group branch, the URL is AppPreferences.getVideoCallLink() + String.valueOf(partnerId) + the audio-only suffix. String concatenation already converts partnerId, so String.valueOf adds nothing, and removing it gives the same string. That holds for any type of partnerId except char[], including a null reference, since both forms produce "null". I leave the group-call String.format path alone. No new test is strictly needed. A check that the loaded URL is the same for a sample partnerId, with and without isVoiceOnly, would pin this down.